Tidy up `NetworkUtils.pingNetwork` so it reads clearly without changing what it does. The variable name `forProcess` is unclear, the result is held in a boxed type for no reason, and the redundant ternary on the exit code hides a simple check.

Right now `pingNetwork` runs a single ping with a 3 second deadline through `Runtime.exec`. It stores the `Process` in a variable oddly named `forProcess` and keeps the result of `waitFor()` in an `Integer`. It then returns `waitResult == 0 ? true : false`. Any `Throwable` from exec or waitFor still returns false. The behaviour is correct. The code is just noisier than it needs to be. The `Integer` auto-boxes a primitive, so the `== 0` comparison needs an unboxing step that adds nothing.

I'll rename the variable to `process` and switch `waitResult` to a primitive `int`, which matches `waitFor()`'s return type. I'll return the comparison directly instead of through the ternary. The catch-all that returns false stays as it is. So do the command string and the explanatory comments. This is a readability cleanup in line with similar tidying elsewhere, so nothing outside this method needs to change. A test only needs to confirm that an exit code of 0 still gives true, a non-zero code gives false, and an exception from `exec` gives false.